The save-decision callback on the recorder screen is hard to read. Its boolean is named as if true means "save", but true actually stops the recording without saving, and the view model is cast for no reason. It should read plainly, with behaviour unchanged.

When the callback gets true, it updates `recordView` right away, then calls `stopAndSave` with `SaveMode.NOT_SAVE` and a `RecorderDismissCallback`. When it gets false, it clears `paused` on the service's controller state and sets the status back to `RECORDING`. So true means "discard", and calling the parameter `shouldSave` points the reader the wrong way.

I could flip the value where the dialog produces it, but that would change a contract other code probably relies on. Renaming the parameter to `discard` is enough. `RecorderFragment` extends `BaseFragment<RecorderBinding, RecorderViewModel>`, so `fragment.viewModel` is probably already typed as `RecorderViewModel`. I still need to check how the field is declared in `BaseFragment`; if it is, the casts can go. `RecorderDismissCallback`'s parameter, now named `saved`, also gets a clearer name, `stopped`. A test should pin down both branches. True must call `stopAndSave` with `NOT_SAVE` and skip the resume path. False must leave the service unpaused and in `RECORDING`. A null binding or null service must not throw.